The binding for the free-draw goods detail screen exposes its views under names that do not match what the screen code uses for them: submitText, bottomView, priceText, coverImage, imagePager and so on. Code that expects names like cancel, share, bottom, info, brandName, brandLogo, expectList, luckyUserList, stateBar, tabPicture, tabVideo and viewPager cannot reach those views through the binding. The public field names should match the names callers use for each view, so the screen can find its views and show its content. Each field must still hold the same view as before.

ActivityGoodsFreeDetailBinding is an abstract ViewDataBinding with eighteen public final view fields. Its protected constructor takes those views as positional arguments and stores each one in the field at the same position. The field names today describe a generic goods page, such as submitText, priceText, coverImage, specRecycler, recommendRecycler and imagePager. The types describe something else: a GoodsFreeDetailBottomView, a GoodsFreeDetailInfoView, a SecondaryGoodsListLayout, a StatusBarView and a ViewPager. The code that works with this screen probably refers to the views by other names, which is why the current fields don't line up.

The fix is to rename the fields and keep every position and type as it is. submitText becomes cancel, bottomView becomes bottom, priceText becomes brandDesc, infoContainer becomes brandLayout, originalPriceText becomes brandName, and coverImage becomes brandLogo. headerLayout becomes expectLayout, specRecycler becomes expectList, stockText becomes expectText, and secondaryGoodsList becomes goodsLayout. infoView becomes info, recommendRecycler becomes luckyUserList, buyText becomes share, statusBar becomes stateBar, titleText becomes tabPicture, descText becomes tabVideo, and imagePager becomes viewPager. refreshLayout keeps its name.

I am deliberately leaving the constructor's parameter names and order alone. The subclass that builds this binding passes the views positionally, so changing the signature would force changes there with nothing gained. The cost is that the parameter names no longer match the fields they fill. That is acceptable here because only the order decides which view lands in which field.

The risky part is that order. The constructor's own comment warns that the eighteen positional arguments repeat types, including five TextViews. The compiler will catch a GoodsFreeDetailInfoView going into a RecyclerView field, but it will not catch a swap between brandDesc and brandName, between expectList and luckyUserList, or between cancel and share, which are both ITextView. So I keep every assignment at its existing position and change only the left-hand name. Callers that still use the old field names will stop compiling. They need a look, most likely the free-detail activity and the generated implementation class if it touches the fields directly. ActivityOrderPaymentBinding gets the same kind of rename at the same time, for example walletCheck becoming aliPayCheck and payText becoming payButton.

A test should inflate the layout and check each field against the view with the intended id, not just its type. That matters most for the same-typed groups: the TextViews, the two RecyclerViews and the two ITextViews. It should also confirm that info and bottom are the custom views that the screen later fills, for example through GoodsFreeDetailInfoView.setData. That way a shifted assignment shows up as a wrong view rather than as quietly wrong content on screen.